The Scan & Go basket presenter drives its screen through view methods whose names no longer match the basket screen contract or the fragment that implements it. Some names even say the opposite of what happens: "basket cleared" reports a failed removal, and "success" reports a network error. The presenter should call the screen by what it actually does: delete-confirmation dialogs, enabling checkout, specific error messages and hiding progress. Then the screen builds and behaves as intended.

Today `FendeMexPresenter` calls `openProductDetail`, `hideMessage`, `showError`, `setHasBasket`, `showBasketCleared`, `showSuccess`, `hideProgress`, `showFailure` and `showFailureMessage` on its view. The `BasketRepository` contract is being reworked around what `FendeMexBasketFragment` really does, so each call needs its matching name. A row click reaches the presenter's `showProductDetail`, which should open the single-item delete dialog. `hideMessage` maps to the delete-all dialog. `onBasketCleared` maps to the delete error message, because the contract documents it as a failed removal request. `onSuccess` maps to the basket update (network) error. `onLookupFailed` maps to the transaction-expired dialog. `setHasBasket(basket != null)` becomes enabling checkout under the same condition. I keep the presenter's own callback names as they are. They are probably overrides of the use-case callback interfaces such as `ChangeProductCountCallback` and `RemoveFromBasketCallback`, so renaming them would spread further than this screen.

One ordering detail matters. In `onSuccess` and `onLookupFailed`, progress is hidden after the message is shown, and the existing comment asks for that. I keep `showEmpty`, which the contract documents as hiding progress, as the second call. `showBasketItems` now takes `List<BasketListItem>`, so `basketItemsMapper.buildItems` still needs a look to confirm it returns that type. The presenter test's fake view keeps recording the same strings: "request failed", "network", "failure", "expired" and "has basket …". The test should pin each presenter callback to its recorded string and confirm that checkout is enabled only when a basket exists.